The profile list in the main screen is covered by a test that checks opening, copying and deleting rows, but nothing checks that each row shows the profile's photo. A profile with a stored photo path should show that image in its row, and a profile without one should show an empty image. The test should cover both cases so a regression in photo display in the list gets caught.

Right now profileListOpensCopiesAndDeletes creates "Ann" and "Bob", resumes the activity and checks the item count and the first row's name. It never looks at the row's image view, so the list could drop the photo entirely and the test would still pass. The project stores the photo as a file path in the photo column of profile_table, and the list adapter probably decodes that path into the row's profile_img view.

To exercise this without driving the photo picker, I write a real PNG into the activity's cache directory. Bitmap.createBitmap at 30 by 30 compressed as PNG is enough. Then I point Ann's row at it with a direct execSQL UPDATE on activity.database before onResume reloads the list. Going through the editor UI would be much heavier and would test the editor rather than the list. Writing the file means the test method now has to declare throws Exception.

After idle(1), row 0 (Ann) should have a BitmapDrawable with a non-null bitmap. Row 1 (Bob) has no photo, and I expect a BitmapDrawable whose bitmap is null. That depends on how the adapter handles a missing path. It probably sets a drawable built from a null decode result, so I need to check the adapter before relying on that cast. Bob has to be in row 1 for this to work, and the rest of the test already relies on that order. This also needs imports for Bitmap, BitmapDrawable, ImageView, File and FileOutputStream.